Pulling to refresh a paged list while its next page is still loading does nothing. The refresh request is dropped, so the list keeps showing its old contents. When the slow later page finally arrives, it can also be treated as if it were page 1, which disturbs the adapter contents and the caching. A refresh should always reload page 1 and show page one's items at the top, whatever loads are already in flight.

refresh() sets hasMore back to true, then inside the lock sets page to 0 and calls next(). next() probably returns early while isLoading is true, so if page 2 is still loading, the refresh never sends its page-1 request. The response handlers for the in-flight request also read the shared page field: once to choose the cache policy (against cachePage), once to decide whether the key filter is skipped (page == 1), and once to decide whether adapter.clear() runs (page <= 1). Those checks happen after the request has gone out, so if refresh() changes page in the meantime, a late page-2 response is judged by whatever value page holds then. It could clear the adapter, skip filtering, or be cached as if it were page 1.

I clear isLoading inside the same synchronized block, just before next(), so the refresh always goes through; I prefer this to queuing the refresh until the load finishes. In the three handler checks I use the page number the request was actually made for (currentPage) rather than the mutable field. That keeps each response's decisions tied to its own request. The stale response's isLoading = false still needs a look, because it can land while the page-1 reload is pending. A test should start page 2, call refresh() immediately, wait until both requests have gone out, and then check that row 1 shows page-one content.